Calling `onClear` on `ProductHighlightsViewModel` does not stop all signal collection. After clearing, later ATTEMPT or SUCCESS signals can still track events. Once the view model is cleared, every signal collector should stop, so no analytics fire for a screen that is gone.

Today `collectSignals` launches into a fresh `CoroutineScope(Dispatchers.IO)` and stores the result of `signalProvider.subscribe` in the single field `collectJob`. Attempt and success collection probably both go through this method. If so, the second subscription overwrites the first, and `onClear` cancels only whichever job was assigned last. The other collector keeps running. The outer launched coroutines also belong to no scope the view model owns. I could keep a list of jobs, but tying the launches to `viewModelScope` is simpler. Then `onClear` can call `cancelChildren()` on that scope's context, which stops every collector at once. It leaves the scope usable and still has the framework cancel it on clear.

Both collectors run on IO threads and mutate `adaptExEvents`. I'll mark `handleAttemptSignal` and `handleSuccessSignal` `@Synchronized` so they don't race on the lists.

The test should first fire one success to confirm collection is active. It should then call `onClear` and publish both the still-pending ATTEMPT and the remaining "map" SUCCESS repeatedly, asserting nothing is tracked.